The debug screen's binding exposes the three audio-processing radio groups (echo cancellation, gain control, noise suppression) under names that follow a different pattern from the other fields. They should be accessible as aecRadioGroup, agcRadioGroup and ansRadioGroup so callers use one consistent naming scheme.

Today ActivityDebugBinding declares radioGroupAec, radioGroupAgc and radioGroupAns as public final RadioGroup fields. The constructor assigns them from parameters of the same names. Binding field names come from view IDs, so the natural root cause is the IDs in the debug activity layout. The consistent fix is probably to rename those IDs and let the binding follow. In this class I rename the three fields to aecRadioGroup, agcRadioGroup and ansRadioGroup. I keep the constructor parameters as they are for now and only change the assignment targets, so the constructor signature and the bind call that passes the views do not shift.

Everything that reads these fields needs updating. That is likely the debug activity's listeners and any code that checks or restores the selected radio button. The lookup that resolves the views by ID also needs a look if the layout IDs change. A compile of the module catches any missed references. A quick check that selecting an option in each group still changes the matching setting confirms the wiring is intact.